On the sale/ship query screen, an end date earlier than the start date is not rejected. The query runs with a reversed range instead of telling the user. Also, after results load into the list, the list does not refresh, so new data may not show. Both need fixing.

The date check parses `stime` and `etime` with `sdf`, computes `diff` as end minus start, and divides by `nd` to get `day`. It only rejects ranges where `day > 31`. A reversed range gives a negative `diff`, so it passes that check and the query goes ahead. I'll test `diff < 0` first and show a toast saying the end time cannot be earlier than the start time. The existing over-31-days branch becomes an `else if` after it, so only one message appears. Equal dates (`diff` of 0) stay allowed. A test should cover reversed dates, equal dates, and a span over 31 days.

In the response handling, each `map` is inserted into `datalist` at index i. Nothing tells the adapter afterwards, so the ListView probably keeps showing stale or empty content. I'll call `adapter.notifyDataSetChanged()` once, after the loop finishes, rather than after every insert. I'll guard it with a null check, since the adapter may not exist yet when data arrives.